The shared wait helper in the street-view tests only runs the main looper's pending tasks and never moves its clock forward. So a test whose condition hangs on a delayed main-thread post never sees it run and times out. The helper should also let delayed work come due while it waits.

Today `Street.waitUntil` repeats up to 100 times. Each round it calls `idle()` on the shadow of the main looper, checks `done()`, and then sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` only runs messages that are already due on the scheduler clock. `Thread.sleep` moves wall time, not that clock. Anything posted with a delay, such as a debounce or a postDelayed refresh after a network reply, is never reached, so `done()` stays false until the loop runs out.

I am switching the call to `idleFor(Duration.ofMillis(50))`. That advances the looper clock by the same 50 ms each round and runs whatever comes due, so the simulated time roughly tracks the real sleep, and the roughly 5 s bound in the comment covers both. Calling `runToEndOfTasks` would instead jump over every scheduled delay at once and could trigger timeouts or retries too early. I keep the real sleep because background network threads still need actual time. This needs the `java.time.Duration` import and a doc comment that now mentions the clock. A test that fits would wait on UI state set by a delayed post and confirm it shows within the bound.